Every game screen repeats the same few lines to fill its toolbar. Each one looks up the market-name and wallet-balance views, shows the market name plus the game name, and shows the cached wallet balance. Any change to that header has to be made in every screen, and the copies can drift apart. I want this toolbar filled in one shared place, with exactly the same visible result as now.

Each game activity's onCreate (DpMotor, SpDpTp, DoublePana, TriplePana, OddEven, SpMotor, ChoicePana, PanelGroup, SinglePana, SinglePanaBulk, and probably others) runs the same code. It finds tv_market_name and tv_wallet_balance. It sets the name to the market's name, or an empty string when selectedMarket is null, joined with gameName() and trimmed. It sets the balance to the trimmed "wallet_balance" pref, defaulting to "0". Each activity keeps tvWalletBalance as a field because it updates that view later.

GameSlip already holds shared helpers such as prefs(), so a static helper fits there. It takes the Activity, the Market and the game name, and returns the balance view, so each call site becomes a single assignment to the field. The null-market case and the trimming must keep working as they do now. A test should check that a null market gives just the game name, and that the returned view is the wallet-balance view. Each activity's unused TextView import still needs a look.